The latest mileage reported for a car is wrong when the car's only other cost has no mileage recorded. A car with one refueling at 800 and an other cost without a mileage should report 800. Costs with no mileage must not hide the real latest reading.

For kind 5, DatabaseQuery takes the car's other_cost row with the highest mileage, ordered by mileage DESC with LIMIT 1. Other costs may have a NULL mileage. When a car has both a NULL cost and a real one, the NULL one sorts behind the real value under DESC, so that case already works. When every other cost of the car has a NULL mileage, though, the query still returns one of those rows instead of null. The caller that computes the latest mileage, probably getMaxVersion, then gets a row with no usable mileage. That row probably masks the refueling's 800. I still need to look at how the caller combines kinds 5 and 6.

I want to filter in the SQL with mileage IS NOT NULL. That way kind 5 gives null exactly when no cost has a mileage, which already matches the documented "null when there is no such row" behaviour. Doing the check in the caller would spread the rule around. I also need to update the class comment. The test should add a car whose only other cost has a NULL mileage next to a refueling at 800, and expect 800. The existing cars should keep returning their values, including car 9 with no rows giving 0.